WelcomeActivity still refers to its layout, title view, title string and options menu by raw integer resource IDs. These break silently whenever resources are regenerated and are hard to read. They should be replaced with symbolic resource references, as is being done across the app's other screens and adapters.

WelcomeActivity.onCreate calls setContentView with 2130903205. It looks up the title TextView with findViewById(2131230764) and sets its text with 2131361995. onCreateOptionsMenu inflates 2131689478. Just below that, menu.removeGroup already uses R.id.mode_group, so the file mixes styles. The hard-coded numbers are only correct for one particular build of the resource table. If a layout, string or menu is added or renamed, the IDs shift and this screen can inflate the wrong layout or crash, with no compile error to warn anyone. I'll swap them for R.layout.welcome, R.id.welcome_title, R.string.welcome_title and R.menu.options_menu. I'm not keeping the literals with comments beside them, because only the R references stay correct when the IDs change.

Behaviour should otherwise stay the same. The null check on titleView remains, so a layout without that view is still tolerated. I still need to confirm that each symbolic name resolves to the resource the old number meant, especially the options menu, since removeGroup(R.id.mode_group) relies on that group existing in it. A test should launch the activity, check that the title text is set when the view is present, and check that the inflated menu has no mode_group items.